Every neighbour-sampling tint filter (emboss edge, tilt shift, oil paint, halftone, toon and others) repeats the same code to feed its shader's "texel" size, and the copies disagree on when it is set. One consistent, shared behaviour is wanted so new filters get it automatically.

Today EmbossEdgeFilter, like TiltShiftFilter, OilPaintFilter and HalftoneFilter, looks up the "texel" uniform in onInit and sets it to 1/width, 1/height in onSizeChanged. ToonFilter and EmbossFilter instead set it in onPreDraw from getOutputWidth and getOutputHeight. StrengthFilter, BloomFilter, StrengthEffect and SketchLineFilter keep a texelLocation beside their own uniforms. That is the same boilerplate many times over, with two timings that may give different values if sizes change between draws.

I plan to move this into BaseTintProgram, which every one of these extends, and strip the per-filter overrides, fields and the now-unused GLES20 import. Shaders without a "texel" uniform get location -1, which the base class probably needs to skip, and I still need to check which timing and size source it should use. Filters with other uniforms, such as radius, strength or value, keep their own onInit. A test should confirm each filter still receives 1/width, 1/height after a resize.